The test suites copy the same three lines to log in as the sample user anna (stored credentials plus an authentication token from the cloud's login) before opening the private project list. Tests should share one log-in step, so that adding or changing the sample account happens in one place.

Today both DownloadTest's openPrivate and RemoteProjectActivityTest's private-list paging test build a Preferences from context(), call setLogin("anna", "casa2026"), then setAuthentication with the token from RESTinterrogations.login("anna:casa2026"). Every new private-list test would copy this again. Both classes extend AppTest, which already holds helpers such as storage() and the project download helper. So a static, protected log-in helper belongs there. Making it part of openRemote instead would force a login on public-list tests that need to run logged out, so it stays a separate call.

The helper has to keep the order the same: set the login, then fetch and store the token, all before the activity opens. It also has to keep the fixed credentials, since the fake cloud probably only knows anna. AppTest needs the Preferences import. DownloadTest can drop its RESTinterrogations and Preferences imports, but RemoteProjectActivityTest still uses RESTinterrogations. The existing private-list tests passing with only their log-in lines replaced would confirm the refactor.